When the app starts, several pending pop-ups (updated agreement, new-member gift, greeting suggestions and similar) arrive one by one from different requests. The queue opens the first one the moment it arrives, before the others have come in, so the intended priority order is lost. A dialog that needs the user's answer also cannot hold the queue until it closes. Accepting an updated agreement is never reported to the server, so the queue has no clean way to continue afterwards. Startup prompts should appear one at a time in priority order, wait for each other, and record agreement acceptance.

Right now `startNext` checks only that nothing is running and that items are pending. If so, it fires the local broadcast, sets `running`, and posts a `PendingTaskRunnable` to the main handler with no delay. So the first item that lands during startup runs at once. Whatever arrives a moment later just waits behind it, even if it should have gone first. The only brake is `running`, and no method lets a dialog keep the queue stopped while it is on screen, or restart it when it closes.

I'll make two small changes to the scheduling. First, a `paused` flag that `startNext` respects. A `pause()` sets it. A `resume()` clears both `paused` and `running` and then calls `startNext`, so a dialog that finishes brings up the next item itself. Second, the very first dispatch goes out through `postDelayed` with a short fixed delay of 500 ms, and a `started` flag makes every later dispatch immediate. That gives the startup responses time to enqueue before anything is picked. I could instead delay every dispatch or add a timer-based batching step. But the ordering problem exists only at launch, and a one-time delay keeps later transitions quick. I still need to check that the add path actually sorts `pendingItems` by priority, because the delay only helps if it does. I also need to check whether `clearAll` should reset `started` for a new login.

On edge cases: `resume()` forces `running` to false, so it must only be called when the current task really has ended. Otherwise two tasks could overlap. If `pause()` is never followed by `resume()`, the queue stays stuck, so every dialog that pauses needs a close path that resumes. Dialogs like the gift and greeting ones reference `PendingTaskQueue`, so I'll check that each exit path, close button included, resumes.

For the agreement, a static `onAgreementAccepted` sends a POST to the "AgreementAccept" service URL. The XML body carries `UserManager.getMemberId()` and uses `EmptyVolleyErrorListener`, so a failure doesn't block the user. It then calls `postRefreshEvent`. The event helpers currently call `EventBus.a()` and `d(...)`, whose meaning is unclear. I'll switch them to `getDefault()` and `post()` so they are readable and match the usual greenrobot calls.

A test should pin down these behaviours:
- The first `startNext` posts with the delay and later ones post with none.
- `startNext` does nothing while paused.
- `resume()` clears both flags and starts the next pending item.
- A `pause`/`resume` pair with an empty queue leaves `running` false.
- The agreement request body contains the member ID.
- A refresh event is posted even if that request fails.